When a colleague sends a clock time correction, the approver's detail screen does not reliably show that person's recorded clock time for the day being corrected. With corrections from several people waiting at once (for example Lee and Sam each fixing their return from lunch on the 9th), Dana needs each request to show the sender's own name, department and the real clock-in of that sender's own day. Only then can she judge it. After she decides, the sender should see the decision and who made it when signing in again.

The approval screen, ApprovedUnusualClockCheckActivity, already shows status, approver names and the sender's note, and the current test checks those fields. It never checks tvRealClockTime. The field that matters most for judging a correction is therefore untested. My guess is that the lookup behind it uses the signed-in user's data, or the wrong day, or nothing at all when the request comes from someone else. Which of these it is still needs a look in the screen and whatever fills that field. The fix belongs there. The test side has to prove it across more than one sender.

The realistic case is several people correcting the same kind of stamp on the same day. So I plan one test in which Lee (E103, Sales) and Sam (E102, Human Resources) each correct the clock-in of the 9th's second shift. Dana then opens both requests. Lee's request must show his name and department and a real clock time of the 9th at 12:58. Sam's must show his own identity. If the time were taken from Dana's records, Lee's check would fail. I also want the existing reject flow to wait for the 6th at 16:20 on its screen, so the single-request path is covered too. Because the value probably loads asynchronously, I use waitUntil rather than a plain assertEquals.

Tapping lyt_in on that second shift does not go straight to the correction screen. Overtime stamps bring up the UnusualTimeOptionsDialog first. I plan a small helper that turns on AllowRequestAttendanceFuture for the given user through the UserEnvironment DAO. It then taps the row, lays out the dialog's recycler view and picks the option at enumUnusualTimeOptions.UnusualClockTime's position. Indexing by the enum value instead of a literal position keeps the test tied to the meaning of the option, not to its place in the list. After that the helper hands off to the existing requestCorrection.

requestCorrection currently waits for the create call's sent count to equal exactly 1. That only holds for the first request of a test. With two senders in one run, the second call would wait forever. I plan to read the count before filling the screen and wait for one more than that. The helper then works no matter how many requests came before it, and existing callers behave the same.

Other edge cases are worth pinning. Each sender's own list must show the new request next to that person's existing pending ones. Other people's requests must not leak in. Dana's badge must count 4 pending before she acts and 3 after she approves Sam's. The approved item must move from tab 0 to tab 1 on her side while Lee's stays pending. Finally, Sam signs in again with MFA, opens his own list and sees "Sam came back late" under the decided tab, with status Approved and Dana Demo as approver. That proves the decision reaches the sender and not just the approver's view.

In short, the test should pin down four things. Each request shows its sender's identity, and Lee's shows his real clock time for the corrected day. The pending counts and tabs stay right as one of several requests is decided. The sender sees the outcome after signing in again. The production change to the data lookup is outside this file, and the assertions are what make it hold.